There is currently no way to upload a photo for a house. The house name-and-photo settings page needs to send a chosen picture to the cloud. It should then show the stored picture's URL as the house photo, the way user profile pictures already work.

Right now the client object has updateUserPicture, which sends a multipart part and reads imageInfo.secure_url from the reply. Houses have updateHouseInfo, but only for the name, so a picked image has nowhere to go. The API interface is gaining a multipart PUT to houses/{houseID}/picture. House.updatePicture will then map the returned URL onto imageUrl and clear the default-photo flag. What's missing is a client call that turns a content Uri into a part. I'll build it the same way as the user version. I read the bytes through the ContentResolver and take the MIME type from getType, falling back to image/jpeg. I name the file from the Uri's lastPathSegment, or "picture" when that is absent. Then I map the response to secure_url.

I wrap the work in Single.defer so the file read happens at subscribe time, on whatever scheduler the caller picks, and not on the thread that builds the Single. If openInputStream returns null, the `!!` throws inside defer, so the Single emits an error rather than crashing the caller. A test should check that the uploaded part reaches the house picture endpoint and that the emitted string is the secure_url from imageInfo.